The error report dialog stores the JVM's total (currently allocated) heap in a variable called maxMemory. That name suggests the JVM's maximum heap limit, which is a different figure. Anyone reading or extending the memory section can be misled. The naming should match what is actually measured, with the report's output unchanged.

When ErrorDialog builds the report text, it reads Runtime.getRuntime().totalMemory() into a local named maxMemory. It prints that value through strings60[20], then prints maxMemory minus freeMemory as the used amount. The arithmetic is right, because used memory is total minus free. The name is wrong, though, since Runtime also has a maxMemory() call that returns the heap ceiling. A reader could easily believe the report shows the ceiling, or could "fix" the subtraction against the wrong quantity.

I will rename the local to totalMemory and leave the call, the format strings and the order of the appended pieces alone. Switching the call to Runtime.maxMemory() would change what the report says, and that is not the goal. The rename is purely local, so nothing outside this method is affected, and the report text should come out the same as before. A test that captures the report could check that the first and second figures still equal totalMemory() and totalMemory() minus freeMemory().